The expression calculator gives wrong answers when one instance is reused, or when the input is malformed. Leftover values from an earlier evaluation can leak into the next result. Malformed input like "1 2" returns a bogus success instead of failing. A badly formed number throws an exception instead of giving a failure result. Every evaluation should start clean and report failure on bad input.

The evaluation method pushes the '#' sentinel onto m_charStack without first clearing either stack. If an earlier call returned early, with a failure or mid-parse, its operands and operators stay behind and corrupt the next expression on the same Calculator. When the terminating '#' is met, the code accepts any non-empty m_floatStack and returns its top. So an input that leaves two operands, such as two numbers with no operator between them, is reported as success. Also, getCurrentFloat can throw NumberFormatException on text like a lone '-' or a malformed number, and that exception escapes to the caller.

My plan is to clear both stacks before pushing '#', and to require exactly one value on m_floatStack at the end. I will catch NumberFormatException around getCurrentFloat and return CalcResult.FAIL, so failures keep using the method's existing result path. Tests should cover reusing one instance after a failed expression, "1 2" failing, a bare "-" failing without throwing, and ordinary expressions still giving correct results.